The discovery ad loader marks its ToolBoxItem with a bare viewType of 13. A reader cannot tell what that number means, and nothing ties it to the toolbox adapter's view types. I want the ad view type named in one shared place, so the loader and the adapter cannot drift apart.

DiscoveryAdLoaderListener builds a ToolBoxItem when a native ad loads. It sets type to 5, viewType to 13, nativeRes, and an empty text. A comment says the item is filled in but not stored or used. The literal 13 is only meaningful to whatever adapter reads viewType, probably ToolBoxAdapter. If that adapter renumbers its view types, this loader would quietly hand out the wrong one. So I plan to give ToolBoxAdapter a public VIEW_TYPE_AD constant, make the loader reference it, and import the adapter.

I could leave a comment beside the 13 instead, but that fixes nothing about the drift. Keeping the constant on the adapter puts the number next to the code that switches on it. The constant must keep the value 13, so nothing changes at runtime. I still need to check ToolBoxAdapter and any other places that compare against 13 and point them at the constant too. The bare type value of 5 has the same kind of problem, but I'm leaving it alone for now. A small test can assert that VIEW_TYPE_AD equals 13.